The install screen does not build against the AppCompat and Google Mobile Ads libraries the project depends on. It calls AlertDialog.Builder and the AdMob banner through single-letter methods and types (g_2, d_2) whose meaning is unclear. It also reads banner and interstitial ad settings through getters that the panel settings model does not offer.

After a successful install, the screen should show the "Install completed" rating dialog with its icon, message and yes/no buttons. Banner and fallback ads should come from the panel's ad network and ID fields. This matters because the screen has to compile and run under tests before anything else about it can be checked.

Today the completion dialog is built with calls like builder.b("Install completed"), builder.a(R.drawable.ic_launcher) and builder.c(). The AdMob branch of showAd works with types named g_2 and d_2.a_2, imported from the com.google.android.gms.ads package, and calls adMobView.a(...) on the result. None of these names match the public API of androidx AlertDialog.Builder or the Mobile Ads SDK. On top of that, loadPrimaryAd and loadBackupAd ask SplashActivity.panelConfig for getBannerProviders, getBannerPlacements, getInterstitialProviders and getInterstitialPlacements. The PanelEntity model the panel JSON is read into exposes getAdNetworks, getAdIds, getFallbackNetworks and getFallbackIds instead, so this file cannot compile as it stands.

The dialog fix is mechanical. b with a string is the title, a with a drawable is the icon, a with a string is the message, the button calls are setPositiveButton with MarketLinkListener and setNegativeButton with DialogCancelListener, and c is show(). For AdMob, I use AdRequest.Builder and build(), and loadAd on the view. The Facebook AdView is already imported, so I fully qualify com.google.android.gms.ads.AdView rather than renaming anything. I leave the existing adRequestBuilder.b(...) call untouched here; it still needs its own look.

For the settings I call the PanelEntity getters directly rather than adding banner and interstitial aliases to the model. PanelEntity's field names are the JSON keys Gson fills. A second set of names would only hide which key feeds which ad slot. The primary list pairs getAdNetworks with getAdIds, and the backup list pairs getFallbackNetworks with getFallbackIds.

I also add a static showAd(InstallActivity, String) that forwards to the private instance method. This is probably so a nested listener or callback class can trigger the next provider without widening the private method's visibility. I still need to check which caller expects that shape.

On edge cases, the null-and-empty guards around each string stay as they are, and the ArrayIndexOutOfBoundsException catch still covers provider and ID lists of different lengths. loadBackupAd checks that panelConfig is non-null and that ads are enabled. loadPrimaryAd dereferences panelConfig inside a try that only catches the index exception, so I need to confirm every caller guards against a null config. The new test clears SplashActivity.panelConfig before each run. Alongside this, SplashActivity moves to BillingProcessor, Jsoup and Gson under their real names. Other screens that read panelConfig probably need the same getter renames.

A Robolectric test should start the activity with the install type, description and premium extras and press the install button. It should grant the storage permission and assert that the packs are copied from the assets into the com.mojang folders. Then it should check that the latest dialog is an AlertDialog titled "Install completed", with the rate message and the yes and no labels. Tapping no should dismiss it, and tapping yes should fire the market intent. A separate case with panelConfig left null must start and install without throwing. A case with a populated config should check that the comma-separated networks and IDs are paired in order.